The payment history screen works, but its code is harder to follow than it should be. The field holding the reference to the cafe's payments list has a generic name that says nothing about what it points to, even though it sits right next to a clearly named reference for the user's profile. The row-click handler also repeats the same cast on every value it reads from the adapter, which buries the fields being passed to the invoice screen. I want this tidied for readability, with no change in what the screen does.

Right now the fragment holds two database references. One is named UserRef and points at the signed-in user's node under the cafe name and "Users". The other is named myRef and points at the cafe name and "Payments". The name myRef tells a reader nothing. You only learn what it is by finding where it is assigned in the setup code, then tracing it to the child listener and to onDestroyView, where that listener is removed. Next to UserRef, the mismatch is confusing. I want the name to say "payments", so I am renaming the field to PaymentsRef to match the existing UserRef style.

The rename touches four places, and it has to touch all of them or the class won't compile: the field declaration with its placeholder initializer, the assignment once getReferance is read from the saved preferences, the addChildEventListener call that stores PaymentsListener, and the removeEventListener call in onDestroyView. The last one matters most for behaviour. The listener has to be removed from the same reference it was attached to, and since the rename is mechanical, that pairing stays intact. The existing comments above the reference setup and the listener already describe the payments path, so they read better with the new name and need no edits.

The second issue is the onItemClick handler. It reads eight values from the clicked row: payment ID, date, order numbers, net, tax, extra charges, total, and cashier name. Each read wraps getItem(position) in an explicit cast to ArrayListPaymentHistory. The adapter is a custom class that also exposes boundRows, and I expect it declares its element type, so getItem should already return ArrayListPaymentHistory and the casts are noise. I still need to check the adapter's declaration before I drop them. If getItem turns out to return Object, the casts are load-bearing and have to stay. Assuming the type is right, the calls become plain getItem(position) followed by the getter.

I considered going further and pulling getItem(position) into a single local variable, which would remove the repeated calls too. That is a reasonable next step, but I am keeping this pass minimal and line-for-line so it is easy to confirm nothing changed. Each String.valueOf call still wraps the same getter, so the extras sent to UserInvoice keep the same values and the same string conversion as today.

Edge cases are limited because the data flow doesn't change. The onChildAdded filter still compares CustomerID with the current uid, UserRef is built exactly as before, and the teardown order in onDestroyView stays the same: release boundRows, then remove the user listener, then remove the payments listener. The rename is private to this class, so no other file should refer to myRef. A project search would confirm that in case anything reached in through reflection or a subclass.

There is nothing new to test, so the job is to confirm the behaviour is unchanged. The build is the main check, since both the rename and the cast removal fail loudly at compile time if anything is missed. Beyond that, a manual or instrumented run should show the signed-in user's payments still appearing, tapping a row still opening the invoice screen with the same invoice number, date, order numbers, net, tax, service charge, gross and cashier name, and leaving the fragment still detaching the payments listener, so no rows get added after the view is destroyed.